The code that splits a picture into grid or panorama pieces uses opaque local names, `n` and `n2`, for the piece dimensions. The same goes for some callback parameters and a field elsewhere. Readers have to work out what each one means. Give them descriptive names with no change in behaviour.

In the grid split inside GridResultActivity, `n` is the bitmap width divided by `imageColumns` and `n2` is the height divided by `imageRows`. The nested loop then cuts each piece with Bitmap.createBitmap at offsets `j * n` and `i * n2`. The comment above already explains the integer division and the dropped remainder pixels, but the names don't say which value is width and which is height. I'll rename them to `pieceWidth` and `pieceHeight`. The arithmetic, the loop order (row by row, left to right) and the truncation all stay exactly as they are.

PanoramaResultActivity has the same `n`/`n2` pattern, so I'll rename it there too. I'll also tidy the `str`/`o`/`obj` parameters of the CGE loadImage callbacks in CropActivity and SquareActivity to `name`/`arg`, and rename SquareActivity's `unusedCounter` to `spacing` to match its doc comment. Any other references to that field still need to be checked and updated. This is a pure rename, so no new test is needed. An existing split test should still see identical piece counts and sizes, for example 333-pixel pieces for a width of 1000 with 3 columns.